Logging calls across the mail app pass their priority to Logger2.printLog as bare integers such as 2, 3, 4 and 5. Someone reading or reviewing these calls has to remember which number means debug, info or warning, and that makes mistakes easy to miss. The send-mail coroutine that logs worker start, send completion, extra delay and finish does this too. I want every one of these calls to state its severity by name, using the standard Android log levels. Log output and behaviour must not change.

In sendMailCoroutine, Logger2.printLog is called with a bare integer as the first argument. It gets 4 for the worker start, for "send complete" in the finally block, and for the finish line. It gets 3 for the doWork detail line and for the "delay more-time" message logged before delay(delayMillis - elapsed). These numbers match Android's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So the fix is to import android.util.Log and use Log.INFO and Log.DEBUG in their place. The values are the same, so Logger2 filters and formats the messages exactly as before.

The code offers another route: a set of constants or an enum local to Logger2. I'm not taking it. The Android constants already exist, everyone knows them, and the numbers already follow their meaning. A new type would mean changing Logger2's signature and every caller, for no gain. Inside this function I only replace the literal. Tags, message text, masking with maskEmail and maskString, the notiId fallback of 20300, and the retry path all stay as they are.

The same swap has to happen everywhere the pattern appears. That covers AbsWorkerRunCoroutine (INFO, WARN, and a DEBUG passed through ViewUtils.logWithLong), BaseFragment's VERBOSE lifecycle log and DEBUG cutout log, AsyncTaskAction, BackgroundDownloadEnqueuer, WindowInsetsListener, TaskRunnable, DispatchLambda and NotificationOrProgressAction. Each file needs the import added. A test does not have much to pin down because behaviour stays the same. The useful check is that each call passes the same numeric priority as before, for example 4 where Log.INFO now stands. A grep for integer literals as the first argument of printLog should come back empty.